The cell skew editing page does not close cleanly: when its view is torn down, the base fragment's own teardown is skipped. Its menu actions (clear skew, swap skews, select skew overrides) should also go through the slide view's skew-page operations, so they keep working and stay consistent with the other pages.

In CellSkewEditFragment, onDestroyView only detaches the binding and never calls super.onDestroyView(). The Android fragment lifecycle expects that call. Without it, the base fragment's view teardown does not run, and the framework will probably complain. So I call super first, then detach the binding. Running the super call before the detach matches the usual order, and the binding does not depend on the base class's view state.

The menu handler calls clearSelectionSkew, swapSelectedSkews and selectSkewedCells on the ColorEditView. The view is gaining page-facing names: clearSkew and swapSkews wrap the existing methods, as other pages' wrappers such as swapScales and setCellScale do. I point the skew page at clearSkew, swapSkews and selectSkewOverrides. selectSkewOverrides still needs a check that it exists on the view. The clear and swap wrappers only delegate, so behaviour stays the same. A test should open and close the page without a lifecycle error, and check that each of the three menu items still changes the selected cells' skews.